The navigation methods of `PlaylistCursor` are hard to read and review. Parameters and locals have meaningless names like `z`, `i`, `iC`, `str`, `mode2` and `playItemItemAt`. Because of this, it is hard to tell what `resolveItem`'s flag controls, what `move` takes, or which item `hasNext`/`hasPrevious` compare against. Anyone changing repeat or shuffle handling has to reverse-engineer intent first. The methods should get names that say what each value is, so the logic can be followed and safely modified later. Playback behaviour, return values and the public method signatures' types must stay exactly the same.

Today `hasPrevious` fetches the item at index 0 of the queue and `hasNext` fetches the item at `getItems().size() - 1`. Each then calls `resolveItem(true)` and returns true when the resolved item's id differs from that boundary item's id, treating null on either side as a null id. `resolveItem` takes a boolean that, when true, forces reading from `getItems()`. When false and the repeat mode is 300, it reads from `getShuffledItems()`. Either way it returns the element at `position` or null. `move` adds an offset to `position`, clamps or wraps according to the repeat mode, validates the result, stores it and calls `saveIndex`. `selectItem` looks up an id and moves `position` there if the index is valid. `setCurrentItem` selects the item and loads its cover.

The problem is purely legibility. The names in these methods carry no meaning. The boolean `z` actually decides whether the lookup ignores shuffle order, so I'll call it `inQueueOrder`. The integer passed to `move` is a relative offset, not an index, so `offset`. The computed target in `move` is the candidate index, so `index`. `selectItem`'s string is an item id, so `id`. The boundary items in `hasPrevious` and `hasNext` become `first` and `last`, and the resolved one becomes `current`. That makes each comparison read as "current is not the first/last". `setCurrentItem`'s argument becomes `item`.

I'm deliberately limiting this to renames rather than also restructuring `move`. The nested condition in the non-negative branch and the odd shuffle path are exactly what I want to be able to reason about afterwards, but changing them now would mix a behavioural change into a readability change. For the same reason I'm leaving the magic repeat-mode numbers 100, 200 and 300 alone. I'm also leaving the `Intrinsics` and `StringDecoder` argument check in `selectItem` untouched, apart from pointing it at the renamed parameter.

One spot needs care: `move` has `mode` in the negative branch and `mode2` in the else branch. Both are locals scoped to their own block of the if/else, so naming both `mode` compiles and doesn't shadow anything. Every other rename is a one-for-one substitution within a single method, so no name collides with the `queue` or `position` fields. Parameter names are not part of a Java method's binary or source signature, so callers passing arguments positionally are unaffected. I'd still grep for any caller or reflection that might rely on parameter names, though that's unlikely.

Nothing else should need to change alongside this. The method signatures keep the same types, modifiers and return types, `saveIndex` still receives `String.valueOf` of the chosen index, and `position` is assigned in the same places.

Because the intent is zero behavioural change, tests should pin current behaviour so the rename can be checked against it. For `move`, I'd cover:
- an empty queue returning false,
- a negative target under loop, mode 200, mode 300 and other modes (last index versus 0),
- mode 100 without loop stepping past the end and returning false,
- mode 200 keeping `position` unchanged,
- mode 300 landing on some valid index.

Other cases:
- `hasPrevious` and `hasNext` should be false at the respective ends and true in the middle.
- `resolveItem(true)` should ignore shuffle while `resolveItem(false)` under mode 300 reads the shuffled list.
- `selectItem` should return false for an unknown id and leave `position` untouched.